Local variable names in several classes don't match what they hold. In the RSS channel's item-to-article conversion, the new Article is called `hm`. Elsewhere Articles are called `category` and a max id is called `mId`. Readers have to re-derive what each variable is. Rename these locals to say what they hold, with no change in behaviour.

The conversion method walks `items`. For each item whose title is non-null and longer than 6 characters, it builds an Article, fills it from the RssItem, and adds it to `l`. The Article is held in a variable named `hm`, which says nothing about its type or role. The same kind of naming drift shows up in sibling code: ArticleStore builds Articles into `category` and a collection map into `note`, and NotificationHandler keeps the local max ArticleId in `mId`. I'm fixing these together as one naming pass, so in this method `hm` becomes `article`.

This is a pure rename. The filter condition, the setter calls, the getters they read from and the order of additions to `l` all stay the same. The getter-to-setter pairings here look odd, for example `setImageUrl` fed from `getLink` and `setLink` from `getContent`. Those need their own look rather than being folded into a rename. Since behaviour doesn't move, existing tests should still pass. A useful test would pin down that only items with titles longer than 6 characters come through, in their original order, with each field set from the same getter as before.